Icon content descriptions in the shell UI read from string fields with several naming styles, such as closeDescription, deleteLabel and refreshLabel. Screen readers should announce a consistent, localized label for each icon. The close icon on the add-framework screen should use the shared string resource's plain action name.

The close icon in the AddFrameworkScreen lambda passes this.$r.closeDescription as the Icon content description. It renders at the default size, not the fixed sizes used elsewhere. The strings objects across the screens are moving to one set of action-named fields: close, delete, back, open, add, edit. The older suffixed names such as closeDescription are probably going away, so this reference would stop resolving. For TalkBack the label has to stay localized text from the strings object and must not be hardcoded.

The only change needed here is to read this.$r.close. Size, tint through ThemeColorsHelper.iconTint, and the composer flags stay as they are. The sibling icons (delete, restart, open-in-new, refresh, back, toggle) need the same rename, and the strings class has to expose close. A test should check that the close button's content description equals the localized close string.